Computing the bearing between two geographic points currently goes through a free-standing helper that takes both points as arguments. Callers such as the point-interpolation and resampling code should instead ask the starting point for its bearing to the end point. The call then reads naturally and matches how the rest of the geo API is being used.

Today pointAtDistance and resamplePoints both get a direction by calling bearingBetween(start, end) and then take inDegrees of the result, because GeoUtils.destination wants degrees. The bearing helper is being reshaped into an extension on GeoPoint2dDegrees. Both call sites in this file therefore have to switch to start.bearingBetween(end). The argument order matters: the receiver must be the start and the argument the end, or the bearing flips by about 180 degrees. Nothing else in these functions changes. The kilometer conversion, segmentCount splitting and the 1 until segmentCount loop stay as they are.

The result is still an Angle, and it probably gains an inDegrees property alongside radians, so the .inDegrees access keeps compiling. Any other caller of the old two-argument form probably needs the same update. Tests should pin down that pointAtDistance moves toward the end point. They should also check that resamplePoints produces intermediate points lying along the segment, so any swapped start and end gets caught.